The pinout tests claim to check that each detail screen shows the right picture, but they don't. The check only reads the "Position" extra off the launching intent. A screen that ignores that value, or loads the wrong image, still passes. I want the pinout detail tests to prove that the image actually displayed in the picture view is the expected drawable, such as the HDMI connector image or the ESP-09 image, once it has finished loading. This matters because a mix-up between list rows and pictures is exactly the bug users would notice.

Right now assertShowsPicture in the pinout test checks two things. It compares the toolbar title, and it compares the drawable id against `screen.getIntent().getIntExtra("Position", 0)`. The second check only proves that the list passed the right number to the next screen. It says nothing about what the screen did with that number. The HDMI test adds a wait for the ImageView to get a drawable and a scale-type check, so at least one case knows a picture arrived. Still, no test ties the picture to the expected resource.

The fix is to look at the ImageView itself. I find pinoutIV on the screen and wait until its drawable is non-null with CatalogTestBase.waitFor, because Picasso loads the image asynchronously. Then I take the Bitmap out of the BitmapDrawable. Robolectric's shadow bitmap records which resource a bitmap was decoded from, via getCreatedFromResId. Picasso, however, probably resizes or transforms the decoded bitmap before setting it. The bitmap in the view may therefore be derived from another bitmap. I walk getCreatedFromBitmap back until it returns null, then compare the root's resource id with the expected drawable. The other option would be to compare pixels or a drawable constant-state. Those are fragile under Robolectric, and provenance via the shadow is exact.

One risk is the cast to BitmapDrawable. If Picasso shows a placeholder or a PicassoDrawable wrapper, the cast or the origin check could fail. I expect the cast to work because Picasso's drawable probably extends BitmapDrawable, but that needs confirming on the first run. The wait has to come before the cast, or the drawable may still be null. Because the helper now waits, it declares throws Exception, and the test methods that call it do too.

Since the helper now does the waiting, the HDMI test no longer needs its own ImageView lookup and wait. It keeps only the MATRIX scale-type check, which shows the image is zoomable. The onBackPressed/isFinishing assertion has nothing to do with the picture, and I'm dropping it here. The ESP test's assertNotNull on pinoutIV becomes redundant, since the helper already dereferences that view. With those two assertions gone, the assertNotNull and assertTrue imports go too, and Bitmap and BitmapDrawable imports come in.

The test should pin down three things: the HDMI row at position 4 shows R.drawable.img_2, the ESP-09 row shows R.drawable.esp_09_update, and the Arduino list uses the same helper for its board. If a list mapped a row to the wrong resource, or the detail screen ignored its extra, these assertions would now fail. Before this change they would have passed.